The navigation drawer code in MainMenuController calls DrawerLayout through names that are unclear and do not match the public androidx API: a check called C(Gravity.START), a listener added with a(...), and a listener type e_2 with methods a–d. The drawer open check, openDrawer, and hiding the keyboard on drawer state changes should work against the real DrawerLayout, so the screen builds and can be tested.

Right now MainMenuController asks whether the drawer is open by calling C(Gravity.START) on the DrawerLayout. It does this both in isDrawerOpen and in openDrawer. It registers its keyboard-hiding callback through a(...) with an anonymous DrawerLayout.e_2 whose methods are a, b, c and d. These names are unclear and are not what androidx.drawerlayout's DrawerLayout exposes. The tests being written use androidx's DrawerLayout directly, and they will probably not compile or run against this. The fix is to use the public names: isDrawerOpen(Gravity.START), addDrawerListener, and DrawerLayout.DrawerListener.

Going by the parameters, a(int) maps to onDrawerStateChanged, b(View, float) to onDrawerSlide, and c and d (each taking a View) to onDrawerOpened and onDrawerClosed. The order of c and d still needs a check, but both are empty, so a swap would change nothing. I'm not switching to a SimpleDrawerListener subclass; a straight rename keeps the shape and the empty methods as they are. Behaviour stays the same: the keyboard hides on every state change, and openDrawer only opens a closed drawer. A test should open the drawer and check that isDrawerOpen turns true after settling, then check that a second openDrawer call leaves it open.